The platform event class now exposes a single accessor naming for the event name and its payload. Activity subscribers across the app still call older names: getAction/getExtras in some places, getName/getData in others. Because of this the app no longer builds against the platform library. Every subscriber should read events through the current accessors, so that page navigation via start_activity_event keeps working the same as before.

MainActivity's handleEvent logs the incoming event, then switches on event.getAction(). For "start_activity_event" it reads current_page_class, next_page_class, param, sub_page and isback from event.getExtras(). If current_page_class matches this activity, it starts the next page and picks the forward or backward slide animation. The PlatformEvent accessors used here are getAction and getExtras. Elsewhere, subscribers such as CordovaWebViewActivity and WebBaseActivity use getName and getData. Those calls probably no longer resolve against the updated event class, which offers getEventName and getBundle. The fix is a straight rename of these calls. I am not adding compatibility shims on the event class, so the naming stays single and consistent.

The navigation logic stays exactly as it is: the class-name comparison, the Class.forName lookup inside the existing try, and the isback animation choice. The other subscribers need the same rename. So does the "finish_activity_event" branch in BaseActivity and the "js_cmd_event" handling in CordovaWebViewActivity. A few utility and permission names also moved in the same sweep (DensityUtils/DensityUtil become DisplayUtils, and PermissionCodes.getCode becomes getPermissionCode). A test should post a start_activity_event whose current_page_class matches the activity, then check that the intended activity starts with param and sub_page carried over.